The account screens (register, joint-login register, quick login, forgot password) keep their code-resend cooldown times in an older store, while the rest of the app's saved timers live in one shared timer preferences utility. The register screen should record and restore its 60-second cooldown there, under its own register entry, so reopening it still resumes the wait and no other flow's cooldown bleeds into it.

Today RegisterActivity reads LoginCooldownStore.getLastSendTime in initData and, if less than 60 * 1000 ms has passed, disables verifyCodeButton and sets countdown to 60 - (int) interval / 1000. After a successful send it starts countdownHandler and calls LoginCooldownStore.saveSendTime. The logic is fine; the problem is where the time lives. The register, joint register, quick login and forgot-password screens all go through LoginCooldownStore with loosely named methods, so it is hard to see which flows share an entry. I am moving each of them to TimerSPUtil, where every flow has an explicitly named pair: getRegisterPwTime/saveRegisterPwTime here, getJointRegisterPwTime for the joint screen, getForgetPwTime and getJointRebindingTime for the two forgot-password branches, and getTimeByKey with "quickLogin" for quick login.

I only swap the read and the write and keep the countdown math, the 60-second window and the point where the time is saved (after sending succeeds) untouched. Read and write must use the same register pair, or the resume silently never fires. I still need to check that TimerSPUtil provides these methods and whether LoginCooldownStore has other callers before it can go; stored times under the old entries will probably be ignored after upgrade, which at worst drops one pending cooldown. A test should save the register time, confirm the 25,400 ms example resumes at 35, and confirm that saving the forgot-password or joint-register time leaves the register cooldown unaffected.